The expanded bubble's composable lambda no longer fits the rest of the bubble code. The factory that builds it, the layer content that hosts it and the extra-large content lambda now take the expanded-bubble UI model, the new factory interface and the updated composer and content types. This lambda still takes the old state-source, composer, state-holder and content-store types, so the module cannot build. It should accept what its callers now pass and read config, the content key and per-size renderers the same way as its siblings. The bubble should look and behave as it does today.

This lambda is the Function2 body that the expanded bubble factory returns. Its content method collects the params' config flow as state and reads the current value. If that value is null it emits nothing. Otherwise it remembers a click lambda inside a replace group, builds a centered column with a clickable, wrap-content modifier, and looks up the config's source in the factory's store. When the store has an entry, it creates the content Function3 from the params and dispatches on the size: LARGE goes to the large renderer and EXTRA_LARGE to the extra-large one. A click is routed through run and invokeClick, which calls onClick() on the source. All of this is written against StateSource, ComposeContext, FlowStates, StateHolder, LocalValues, ColumnContent, the store's get, the config's getSource, and functions named render.

The neighbouring code has already moved. ExpandedBubbleComposableFactoryImpl.create now takes an ExpandedBubbleUiModel and returns a Function2 typed over FillCallback. The layer content and its restart lambda pass an ExpandedBubbleUiModel and an ExpandedBubbleComposableFactory. The extra-large content factory returns a Function3 over FillCallback. DefaultExtraLargeBubbleContentLambda collects config through TextToSpeechService.collectAsState, reads it through an Emoji-typed holder, and calls DefaultExtraLargeBubbleContent. Those names are unclear to me, but they are what the siblings use, so this file has to use them too. Its constructor must also accept the model the factory now passes in.

I am choosing to retype this file in place rather than keep StateSource and adapt at the factory boundary. A bridge would add a second, parallel model for one lambda and would drift from the siblings. So the field, the constructor, launch, run and the cast in invokeClick all move to ExpandedBubbleUiModel. The content parameter and the remembered-value sentinel move to ComposerHandle. readConfig takes the Emoji holder. The store lookup becomes contains plus getContentFactory, keyed on config.contentKey(). The local map comes from getCurrentCompositionLocalMap as a CompositionLocalMap, which needs the runtime import. The column scope becomes ColumnContentScope.

One thing needs care. The created content is a Function3 over FillCallback, and the renderers are now LargeBubbleKt.LargeBubble and ExtraLargeBubbleKt.ExtraLargeBubble. Their parameter type probably does not match that generic exactly, so I pass create as a raw Function3, which moves the check to runtime. I also need to confirm that FillCallback and ComposerHandle refer to compatible composer objects. invoke casts its first argument to ComposerHandle, while the factory declares its Function2 over FillCallback.

Some behaviour must survive the retyping. The replace-group keys, including -577980817 and the per-size keys, must stay exactly as they are, and every startReplaceGroup must keep its matching endReplaceGroup. A null config must still skip the node, and a key missing from the store must still leave the column empty. The applier check that fails fast outside a UI node tree stays where it is. The click path must still reach the model's onClick through run.

A test should create the lambda through the factory with a fake model and store, then cover each case. A null config should emit no node. A config whose key is absent from the store should emit an empty column. A LARGE config should invoke the large renderer with the created content. An EXTRA_LARGE config should invoke the extra-large renderer. A click on the column should call onClick on the model exactly once. A compile check across the factory, layer content and restart lambda should confirm that the signatures now agree.